The paged student list for a class section, and the other school paging screens, keep adding cached paging data to the view model each time the screen comes back to the foreground. That cache is never released until the view model is cleared. Paging caches should live only as long as the screen that collects them.

Right now getClassStudents builds a new Pager with a 20-item PagingConfig and a ClassStudentsProvider on every call. It then applies cachedIn with the view model's scope. The fragment calls it inside a launch under repeatOnLifecycle(STARTED), so every return to STARTED creates another cached flow. Its sharing coroutine sits in viewModelScope until onCleared. Old copies keep holding paging state that nobody collects.

I could keep one cached flow per classId and sectionId in the view model. That would survive rotation, but it needs keying and invalidation. The simpler option is for the view model to return the raw pager flow. The fragment then calls cachedIn(this) on the repeatOnLifecycle launch scope, so the cache is cancelled when the collection stops. The cost is that data probably reloads after a stop and start or a configuration change.

MidaNiaFragmentViewModel.fetchPager needs the same treatment. SchoolTeachersFragment and SchoolClassFragment already build their pagers in the fragment, so there I only switch cachedIn to this. The two fragments that now cache the view model's flow need the androidx.paging.cachedIn import. The unused ViewModelKt, CachedPagingDataKt and viewModelScope imports go away.

A test should check three things. Repeated start and stop cycles leave no extra active coroutines in viewModelScope. Pages still load 20 at a time. collectLatest still replaces older PagingData when newer data arrives.